The coroutine context classes depend on helper types with unclear, meaningless names, such as p_2 for the two-argument function type, m_2 as the lambda base class and d_2 for null and equality checks. This makes the code hard to read and hard to pair with the standard Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin function, lambda and intrinsics types, and that their behaviour stays exactly the same.

CombineOperation extends m_2 and implements p_2 over CoroutineContext, Element and CoroutineContext. At the top of its invoke it calls d_2.o on acc and element, then removes the element's key from acc and checks the result against EmptyCoroutineContext. From how they are used, d_2.o looks like a non-null parameter check that takes the parameter name, and d_2.j like an equality test. p_2 matches the shape of Kotlin's Function2. The plan is to map each one onto its standard counterpart: Function2, Lambda<CoroutineContext>, Intrinsics.checkNotNullParameter and, elsewhere, Intrinsics.areEqual. I keep the same parameter-name strings so any failure messages do not change. The merge logic in invoke stays as it is.

This cannot be done in this file alone. The fold signatures in CoroutineContext and its implementations use p_2, and CombineOperation.INSTANCE is passed straight into fold. If only some files move to Function2, the types stop lining up and compilation breaks. So the interface, EmptyCoroutineContext, AbstractCoroutineContextElement, CoroutineContextKey (l_2 becomes Function1) and the select and impl classes all move together. Any remaining callers probably need a look as well. Tests should check that plus still replaces elements that share a key, that adding to an empty context returns the other context, and that passing null for acc or element still fails with the same parameter name.